CameraMaskView and AutoFitTextureView each carry their own copy of the math that fits a view's size to the set aspect ratio. The two copies can drift apart, and the mask would then stop lining up with the preview it sits over. I want one shared ratio calculation that both views use.

Right now CameraMaskView.onMeasure takes the spec sizes and picks a size. If ratioWidth or ratioHeight is zero, it keeps the full size. If the width is smaller than height * ratioWidth / ratioHeight, the width wins. Otherwise the height wins. AutoFitTextureView.onMeasure has the same branches, word for word. The mask has to match the texture's box exactly, so these two must never disagree. I'll move the logic into a package-level static fitToRatio on AutoFitTextureView that returns a width/height pair, and have both onMeasure methods call it.

I'm putting it on AutoFitTextureView because the texture view owns the ratio concept. A separate utility class would be more ceremony than two callers need. The integer division and the zero-ratio fallback carry over unchanged. A unit test for fitToRatio should cover zero ratios, a width-bound case, a height-bound case, and an exact-fit case, where the else branch returns the height-bound size.